Presenters across the login, password-change and phone-binding flows pass bare numbers like 2, 1 and -1 as the style and duration of tip messages. Nobody can tell what kind of snackbar will appear. The calls should say their intent by name, so that readers understand them and mistakes are easy to spot.

In PasswordLoginPresenter, state 1 calls mView.showTipMsg(msg, 2, -1). The other presenters use the same pattern: 2 for failures and validation warnings, 1 for successes, and always -1 as the last argument. These numbers are really the snackbar widget's style and duration values. I plan to reference DLSnackbar's constants directly, STYLE_WARNING, STYLE_SUCCESS and LENGTH_SHORT, rather than add local constants to each presenter or the view contract. That keeps a single source of truth.

The key risk is behaviour drift. I still need to confirm in DLSnackbar that STYLE_WARNING equals 2, STYLE_SUCCESS equals 1 and LENGTH_SHORT equals -1. If any differ, this stops being a readability cleanup. Each file needs the dlsnakbar import, and I'll sweep every showTipMsg and showMessage call site, including ChangePwdPresenter, BindPhoneActivityP, ForgetPswActivityP and QuickLoginPresenter. A test should pin that the state-1 branch passes the warning style and short length.